When noise is started again while a previous sound is paused, the service creates a new SoundPool and abandons the old one without releasing it. The same leak happens when the service is destroyed. Each old pool, with its stream, should be released so audio resources are not leaked.

In the START branch, NoisePlayService assigns a fresh SoundPool to soundPool without looking at what was there before. If an earlier START left a pool behind, for example a paused stream, that pool is never released and it keeps its player resources. onDestroy only calls stop(streamId) when streamId is non-null. It never releases the pool, so the leak also happens at teardown.

The fix is to release any existing pool just before building the new one in START. In onDestroy, I release the pool after the optional stop. I considered only stopping the old stream, but that would leave the pool itself alive. release() frees the pool and its streams in one call. The null check covers the first START, when no pool exists yet. A test should load a sound, pause it, and start again. It should then check that soundPool is a new instance and that the old pool is in the released player state.